AttackUnit still calls accessors that the rest of the codebase is moving away from: the player's field-of-view getter and the unit's isAlive2 liveness check. These should use the player's fog-of-war accessor and the plain isAlive check instead. It should then compile and behave the same as RangedAttackUnit and the Behaviour base class, which are being moved to the same names.

AttackUnit does three things through the old accessors. It pauses and centres the view in single-player when players[0] can see the attacker's hex, using getFieldOfView().isVisible. It posts one death message, checking the defender before the attacker, with isAlive2. Its isFinished returns true once the victim is dead, also with isAlive2. The player and unit classes are probably exposing getFogOfWar and isAlive now. RangedAttackUnit and Behaviour are switching to those names at the same time, so this class has to follow or it breaks the build.

I am only swapping names. The conditions stay exactly as they are: the !isMultiplayer guard, visibility checked on the attacker's hex and not the victim's, and the order of the death checks. I don't want to fold this into RangedAttackUnit's approach, because that one centres on the victim alone. I still need to check that isAlive means the same thing isAlive2 did, especially for a unit killed earlier in the same battle step. A test should pin down that isFinished flips once the victim dies, and that only the defender-death message appears when both units die.